Several camera and recorder methods have names that say something other than what they do. The autoFocus/focusLevel setting in RecorderCore2 actually turns audio mixing on and sets the mix volume. On the camera view, isFrontSupported switches cameras, isAutoExposureSupported reports whether the front camera is in use, and setAudioSource sets the mix volume. This misleads anyone using or maintaining the code. I want names that match the behaviour, with behaviour unchanged. Callers would set mixing through setMixAudioEnabled and setMixAudioVolume and read it back through isMixAudioEnabled and getMixAudioVolume.

In RecorderCore2, setAutoFocus stores a flag and passes it straight to cameraView.enableMixAudio. setFocusLevel does nothing unless that flag is on. When it is on, it clamps the value with Math.min(100, Math.max(0, ...)), stores it in focusLevel and sends it to cameraView.setAudioSource. On the base view, setAudioSource only calls recorder.setMixAudioVolume. The Recorder reads isAutoFocus and getFocusLevel to decide whether to enable mixing and at what volume. So this is purely a mix-audio setting, and the parameter name "pressure" makes it more confusing still. The view methods have the same problem. isFrontSupported releases the current camera and opens the next one, and isAutoExposureSupported returns videoConfig.isFront(). isFrontSupported's own comment has to open with "despite its name". getExposureCompensation2 has a stray suffix.

I am renaming only, with no logic change. The field, setter and getter become the mixAudioEnabled and mixAudioVolume pair. The setter's doc keeps the same clamping and "ignored unless enabled" wording. The view methods become switchCamera, isFrontCamera, setMixAudioVolume and getExposureCompensation, and RecorderCore2 delegates to those. RecorderCore2's own public isFrontSupported and isAutoExposureSupported keep their names for now, because renaming public entry points needs a check of outside callers first. Every internal call site has to follow along: Recorder's start-up path, restartPreview and the camera-index setter that call switchCamera, the spot-metering check, the capture transforms that use isFrontCamera, and the busy-flag comment in the texture view. The base view's pauseRecording and resumeRecording renames, and the HTTP client getter rename, are the same kind of cleanup.

A test should pin down that the behaviour is preserved. A volume set while mixing is disabled is ignored and the getter still returns 50. With mixing enabled, values below 0 and above 100 clamp to 0 and 100 and reach the recorder. Enabling mixing reaches the view's enableMixAudio. It should also check that the Recorder picks up the enabled flag and volume when recording starts.